One-argument callbacks across the app are typed with an unclear local interface, `K8.c_2`, whose single method is `n`. That makes call sites hard to read. It also means ordinary Kotlin lambdas and any code expecting a standard function type cannot be passed in or invoked directly. I want every one-argument callback (the list, selection, placement, text-action and dialog callbacks) to use `kotlin.jvm.functions.Function1` and be called through `invoke`. Behaviour must stay exactly as it is now. This matters for readability and for interop with the rest of the Kotlin ecosystem.

In `SwitchLambda`'s case dispatch, several branches cast the captured receiver to `K8.c_2` and call `n` on it. Case 0 passes an `ActionItem`'s id and case 5 passes a `SelectableItem`. Cases 1 and 2 call `n` on `SelectionCallback` and `ItemCallback`. The placement case pulls a `K8.c_2` layer block out of `G0.M_2.J`. Case 14 fetches a nullable callback from `p0_2.i.k()` and skips it when it is null. Case 23 calls `n` on `J.T_2.u` with a `V0.m_2` action and returns `Boolean.TRUE`. The cause of the need is simply the nonstandard interface: nothing about the logic is wrong.

I am switching the type and method name in place rather than wrapping `K8.c_2` in an adapter. An adapter would leave two parallel callback shapes and still force casts everywhere. Because the receiver is cast at runtime, every object that flows into these branches must now implement `Function1`, otherwise the cast throws `ClassCastException`. So the lambda classes that currently implement `K8.c_2` have to move to `Function1<Object, Object>` with `invoke`. That includes `TextLambda`, `StateSetterLambda`, `DispatchLambda` and `ResultCallback`. The field and accessor types on `G0.M_2.J`, `p0_2.i.k()` and `J.T_2.u` also have to change. `SelectionCallback` and `ItemCallback` probably need their method renamed to `invoke`, and that still needs a look. Signatures in `AppUtils` such as `showReminderDialog`, `importFromUri`, `LazyList` and `LicensesScreen` must accept `Function1` too. `SwitchLambda` itself keeps extending `L8.l_2` and implementing `K8.a_2`, since only the one-argument shape is in scope.

The edge cases to preserve are these: case 14 remains a no-op for a null callback, case 23 still returns `Boolean.TRUE` rather than unit, and the placement branch keeps a layer taking precedence over the layer block. A test should drive case 0 with a recording `Function1` and confirm it receives the item's id. It should check that case 14 with a null callback returns unit without throwing. It should also confirm that case 23 forwards the action and returns `Boolean.TRUE`.